The vehicles screen tests only cover the happy paths of deleting, editing and refreshing. Nothing checks that a VIN edit the server rejects leaves the list unchanged and shows the "error updating vehicles and images" message. Nothing checks that processing first lists the vehicles still missing pictures and opens the camera for the one tapped. Nothing checks that tapping a card opens that vehicle's camera, or that its video icon opens its videos. Cancelling a delete is checked only on the server, not on screen. These flows should be pinned down so regressions surface in tests.

Today the setup seeds one profile whose only preset, "preset-1", has an empty targets list, and adds every VIN in VINS with that preset. The delete test clicks ibDelete, answers no, idles the looper and asserts the server still holds 3 vehicles. The edit test selects a vehicle, waits for ibEdit to become visible, opens the AlertDialog, types a VIN into etTitle and confirms. It then waits for the new uppercased VIN to appear and checks the server copy. Nothing covers failure, the processing flow, or what a card tap launches.

The preset's empty targets list is what blocks a processing test. With no targets, no vehicle can ever be missing a picture, so the missing-pictures list would always be empty. I am giving the preset one required exterior target, "t1" at position 1. Then every vehicle is missing exactly one picture, and the row text becomes predictable: the VIN followed by ": 1 pictures missing". The other tests never look at targets, so they should not notice. Still, a required target may change how some rows render, and I should check that shownVins still reads them correctly.

For the rejected edit, the existing edit steps are needed a second time, so I am pulling them into one helper that takes the VIN to select and the new text. Both edit tests then read as intent. The failure test calls server.setDown(true) before editing. It waits for the Material snackbar_text view to appear, compares its text against R.string.error_updating_vehicles_and_images, and asserts the shown VINs still equal VINS. Both sides are sorted, so row order does not matter. I type the new VIN already in uppercase there so the check does not depend on the case conversion.

The processing test has a timing problem: the target count reaches the local database asynchronously. I wait until the repository's getNotCompletedVehicles for that vehicle sums its missing counts to 1. The call runs through TestApp.inBackground, probably because the database must not be queried on the main thread. Checked exceptions get wrapped in AssertionError so the helper works inside idleUntil. Then I select the vehicle, press ibProcessing and accept the dialog. I find the child fragment by the tag constant am3.k and read its recycler's first row. The class name am3 is unclear, but the fragment is registered under that tag, so I use it rather than guessing a string. Tapping the row must start CameraActivity with the vehicleId extra. I compare the class name as a string, probably so the test does not import the camera activity.

For the card test, the camera launch is probably gated on runtime permissions. I grant the set returned by c92.a() on the shadow application first, though that name is also unclear. A row tap must start CameraActivity with vehicleId. Tapping ibVideoGallery inside the same row must start VideoActivity with vehicleId and profileId "DEFAULT_PROFILE_ID". Each launch is read with getNextStartedActivity, so the two intents are consumed in order and cannot be mixed up.

Last, the cancelled delete should also assert that 3 VINs are still shown, not only that 3 remain on the server. A UI that drops the row optimistically would otherwise pass. The new imports are Intent, VehicleUncompleted, Robolectric's Shadows, and the two library classes.